After the family screen is recreated, for example when the app process is killed and restored, it can get stuck on the loading spinner forever. The screen should reload its data whenever it has none. Also, an invitation code the user has typed should not be lost.

Right now FamilyActivity calls viewModel.loadData() only when savedInstanceState is null. When the process is killed and restored, the saved state is non-null but the view model is new, so dataState is probably null. Nothing triggers a load, and FamilyScreen shows LoaderView indefinitely. The fix is to also load when dataState.value is null. I'd rather keep the savedInstanceState check than switch to a null-only check, so a fresh launch still loads as it does now. On a plain rotation the retained view model still holds its state, so nothing reloads needlessly.

Separately, in FamilyScreen the code is a rememberSaveable that sits after the early return for the loading state. That means it isn't composed while loading, so the restored value is never read and the typed code resets to invitationCode. Moving it above the early return keeps it in the composition every time. A test should restore the activity from saved state with an empty view model and assert that loading is called and the typed code survives.